The "contact support" button on the report-issue screen always dials the support number built into the app. The server sends a current support number at start-up, and the button ignores it. Calls should go to the server's number. Until one has arrived, they should go to the built-in number.

Today `contactSupport()` in `ReportIssueActivity` builds an `ACTION_DIAL` intent from `getString(R.string.text_support_no1)`. That number is fixed at build time, so if support changes its line, users keep dialling the old one. The start-up data probably already stores a support call number, which `PreferenceHelper.getSupportCallNum()` exposes. I'll read that first. If it is null or empty, for example on a fresh install before the first start-up response, or if the server omits the field, I'll fall back to the string resource. That way the dialler never opens with a bare "tel:". The `ActivityNotFoundException` handling around `startActivity` stays as it is.

I'm putting the fallback here, not changing what the preference stores, because other readers of that preference may expect it to be empty when nothing has arrived. Other screens that dial support may also still use the resource directly. That still needs a look. A test should check that the dial intent's data carries the stored number when one is present and the built-in number when none is.